The semantics lambda that hides a node implements an unclear interface, tt.l_2, through a method named b and returns et.i0_2.a. Kotlin code that expects a one-argument function cannot use these callbacks directly. They should be standard Kotlin Function1 implementations that return Unit.

SemanticsHiddenLambda holds a boolean hidden. Its b method casts the argument to u3.z_2 and calls u3.w_2.f(receiver, 0). When the flag is set, it also calls u3.w_2.c. It then returns et.i0_2.a. The behaviour is fine. The problem is the type surface: the interface and the unit value have opaque names, so Kotlin callers expecting a plain lambda do not match. I will switch the class to kotlin.jvm.functions.Function1, rename b to invoke and return kotlin.Unit.INSTANCE. The body stays as it is, so the receiver cast and the w_2 calls keep their current behaviour.

This only works if it is done across the project together. Sibling lambdas such as SemanticsSelectedLambda and GraphicsLayerAlpha, the Function0 holders like RestoreAction that call onRestore.b, and any places that still call .b(...) need the same change, or they will stop compiling. A test should check that invoke on a hidden lambda applies both semantics calls, that a non-hidden one applies only the first, and that both return Unit.INSTANCE.